In the music screen, the field that holds the background task for adding or removing a track is named as if it synced something, and the paging code keeps the loaded-track count in a one-letter variable. Both names mislead anyone reading or changing the code. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The activity keeps a ToggleAudioTask in a field called syncTask. It is created and started in onAddRemoveRequested and cancelled during teardown next to loadTask. Nothing about it syncs anything. It toggles a track's presence, so the name sends a reader looking for sync logic that isn't there. I'll rename it toggleTask to match its type and its one caller. In the paging branch, c holds musicAdapter.getCount(). It is compared against 2000, after which no more loading happens, and otherwise it becomes the offset. The comment above already talks about tracks loaded, so loadedCount lets the code read the way the comment does.

This is a pure rename. The field stays private, so only its declaration, its creation and start in onAddRemoveRequested, and the null-checked cancel(true) in teardown need updating. I'm leaving the 2000 limit, the offset assignment, the cancel-before-reload of loadTask, and the odd Void array passed to execute untouched. Tidying any of them would mix a behaviour change into a naming cleanup. A quick search for syncTask should turn up no other references, which I expect since the field is private. No new test is needed. Existing behaviour should hold: toggling still starts the task, teardown still cancels it, and paging stops once 2000 tracks are loaded.